The template bean now exposes its cover path, cover key, other path, and the show-switch and show-reward flags in a different form, and the loop item fragment still calls the old getter functions, so it no longer builds. All of these call sites need to read the bean's current accessors without any change in behaviour. That covers the switch and reward icons, loading the two loop bitmaps, when the switch animation starts, opening the coloring screen, reward gating on click, and the reward analytics sent on resume and pause. The same kind of stale call also appears in the calendar screen.

This fragment reads five things from the template bean through explicit getter calls: getShowSwitch(), getShowReward(), getCoverPath(), getCoverKey() and getOtherPath(). They control a lot. The switch-ad icon shows when switching is locked, and the ad icon shows when a reward is required. Glide loads the left bitmap from the cover path, with an ObjectKey signature built from the cover key, and the right bitmap from the other path. The animation starts only when switching is unlocked and the fragment is resumed. ColoringActivity.start receives the cover path and cover key. A click on a picture that needs a reward is gated by a reward video until app init is done. onResume and onPause pair their reward-location and 505 reports around rewardExposure.

These getters probably no longer exist as callable functions because the bean now declares showSwitch, showReward, coverPath, coverKey and otherPath as Kotlin properties. From Kotlin, a property's synthesized getter cannot be called by its get-name, so every call site fails to compile. I will switch each call to property access rather than putting getX() functions back on the bean. Wrapper functions with those names would clash with the JVM getters that the properties already generate, and they would leave two ways to read the same value. aspectRadio() and v25BeanResourceContents() stay as function calls, since only the five accessors changed form.

The risky part is name resolution, because several reads are unqualified. Inside mBean?.run in onResume and onPause, the bean is the innermost implicit receiver, so showSwitch and showReward resolve to it, as the getter calls did. The bare showSwitch check that decides between loopView.startAnimation() and showRewardVideo("switch") needs a closer look. I have to confirm that it runs under a bean receiver and that the fragment or an outer scope has no member of the same name that could shadow it. In the first binding block, this.showSwitch must still refer to the scope receiver that this.beanTemplateInfo comes from. The nullable chains, bean?.coverPath and mBean?.showReward == true, keep their current null handling. Null still reaches ColoringActivity.start, and a null bean still counts as no reward.

Other code uses these accessors too. The calendar screen passes relationTemplateInfo's cover path and cover key to ColoringActivity.start and needs the same property-style fix. Other users of the bean need checking for leftover getter calls. Nearby, the user-preference analyzer has duplicate imports and DAO calls that should follow the current DAO method names. Those are worth clearing in the same pass so the module compiles as a whole.

Tests should pin down behaviour, not syntax. The switch-ad icon is visible exactly when showSwitch is false, and the ad icon exactly when showReward is true. The animation starts after the bitmaps load only when showSwitch is true and the fragment is resumed. A picture with showReward true reports its "picture" reward location once per resume and its 505 on a pause only while rewardExposure is still set, driven by rewardExposure. The coloring screen receives the bean's cover path and cover key unchanged.